Logging out can misbehave. The login screen is launched with flags that clear the task but do not ask for a new one, so the old screens may linger or the launch may fail. Each favourite sound also leaves its MediaPlayer unreleased. Logout should land on a clean login task, and fav sounds should not leak players.

In MainActivity's "logout" event branch, the LoginActivity intent carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect when paired with FLAG_ACTIVITY_NEW_TASK, so today the back stack probably survives logout. The forced logout in BaseFragmentActivity builds the same intent. It starts from the activity itself after a refresh is refused, and without NEW_TASK its CLEAR_TASK has no effect there either. I'm adding NEW_TASK in both places rather than calling finishAffinity, because the flags already state the intent and the flags only need completing. Separately, the fav sound creates a MediaPlayer with MediaPlayer.create, starts it, and never releases it. Each tap leaks a native player. Releasing it in an on-completion listener fixes this without keeping a field.

Tests should check the full flag set on the logout intent. They should also cover a refresh refused after three retries, which should start LoginActivity with NEW_TASK set and clear the access token. PortalShellTest's expected flags need updating.